The factory named MetricsViewModelFactory builds MetricsViewModel, but the screen that uses it needs a BlockedPlayersViewModel backed by the same SocialRepo and AppView. Requesting the blocked-players model from this factory throws "Unknown ViewModel class", so the screen cannot get its model. The factory should supply it.

Right now create checks whether the requested class is assignable from MetricsViewModel. If so, it constructs MetricsViewModel(repo, view) with an unchecked cast. Any other class gets an IllegalArgumentException with the message "Unknown ViewModel class". So asking for BlockedPlayersViewModel fails. That model takes the same repo and view, so the fix is to point the isAssignableFrom check and the constructor call at BlockedPlayersViewModel and update the KDoc to match. I'm swapping the target rather than adding a second branch. That means MetricsViewModel is no longer built here, and I still need to check whether any caller relies on this factory for it.

The factory keeps its MetricsViewModelFactory name, which is now misleading. Renaming it touches other call sites, so I'll look at those separately. BlockedPlayersViewModel needs a (SocialRepo, AppView) constructor. A test should pin three cases. Asking for BlockedPlayersViewModel, or ViewModel as a supertype, returns a BlockedPlayersViewModel instance. Asking for MetricsViewModel now throws IllegalArgumentException.